The avatar-loading adapter interfaces are moving to idiomatic Kotlin, exposing the user entry, team entry and fragment as properties instead of getter methods. The add-conversation list items still call the old getters and must keep loading remote avatars with unchanged behavior.

Today AbstractAddConversationItem gets the user entry through a safe cast to UserAvatarLoadable and calls getUserEntry(). It loads the remote avatar only when avatarVersion is above zero, the adapter is a FragmentUserAvatarLoadable and the entry is non-null. It then passes adapter.getFragment() to setActivatedUserAvatar. Once the interfaces declare these values as Kotlin properties, probably as val members, the explicit getter calls stop compiling from Kotlin. So I switch to property access: userEntry and fragment.

The smart cast on adapter in the if condition still allows the property read, and the null check on userEntry stays. The placeholder branch keeps the same conditions. AddChatbotItem and AddTeamItem need the same edit for userEntry, teamEntry and fragment. Any Java callers would keep using getters, but that still needs a look. There is no behavioral change, so a build plus the existing avatar-binding checks (remote versus placeholder) is enough.